The login screen breaks as soon as the activity is recreated, for example after a rotation or a configuration change. This happens both when it sits on the login form and after the user has switched to the registration form. The page should come back on its own and keep working. The user should still be able to enter credentials, see the "登录出错…" tip on a wrong password, and register a new account, which ends with the screen finishing with RESULT_OK. Today a simple turn of the device can stop a user from signing in or signing up.

UserLoginActivity hosts two fragments, UserLoginFragment and UserRegisterFragment. Both are declared as non-static inner classes of the activity. They reach into the outer instance freely. The click handlers call goRegisteFragment() and goLoginFragment() directly. The LoginTask and RegisterTask AsyncTasks use the activity's mpDialog, call startService on the outer activity, and finish through UserLoginActivity.this.setResult(RESULT_OK) and UserLoginActivity.this.finish(). Both tasks also call getActivity() inside doInBackground to build the NetworkExecutor.

The cause is how the framework restores fragments. On recreation it rebuilds each fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it implicitly takes the enclosing instance, so restoring the saved fragment fails. That covers the login form, which is probably added at startup, and the register form once the user has navigated to it. The fix is to make both fragments public static nested classes so the framework can instantiate them.

Making them static removes the implicit outer reference, so every use of it needs an explicit replacement. For navigation I cast getActivity() to UserLoginActivity and call goRegisteFragment() or goLoginFragment() on it. checkInput is a private instance method on the activity that the fragments probably use for validation, so I make it static. It holds no state, and this is simpler than routing through the activity. RESULT_OK still resolves, because a static nested class can see the static members its enclosing class inherits.

The tasks are inner classes of the fragments, so they may keep calling getActivity(). I would rather not call it from doInBackground, since that runs off the main thread and can return null if the fragment is detached. Instead each task takes the activity once, in a final field initialised when the task is constructed, and uses that single reference everywhere. This covers the dialog, NetworkExecutor.newInstance, the report and sync service intents, setResult and finish. The callbacks then work against one consistent screen instead of mixing getActivity() with UserLoginActivity.this. Another option is to move the dialog into each fragment. The dialog already belongs to the activity, though, and that would mean more restructuring than the fix needs.

Some parts stay as they are. mResolver, mUserName, mPasswd and mRegisterTip remain fragment fields that the tasks read as before. I still need to check how the activity first adds the fragments. If it adds one unconditionally in onCreate, recreation could stack a fresh fragment on top of the restored one. Since these fragments were probably never restored successfully before, that path has likely never been exercised. I also need to check whether any other code constructs these fragments through an activity instance, since that syntax stops compiling once they are static.

The tests should cover both failure paths. For login, build the activity with setup(), then recreate() it before use. Submitting a wrong password on the recreated instance should then produce the exact tip "登录出错(用户账号密码错误)". For registration, set up the activity, click tv_go_register, idle the main looper so the fragment transaction commits, and then recreate. Registering on the recreated activity should lead to isFinishing() and a result code of Activity.RESULT_OK. That proves the restored register fragment is wired to the activity for the dialog, the services and the result.